When the sync downloads Realm models from the server, it only resolves model names inside the package that holds Evento and the other domain Realm models. The registration update configuration, ConfigAtualizacaoCadastral, lives in the registration-update business package, so it is silently skipped and never written on the device. As a result, a company's registration update module and its approval requirement never reach the app through sync. The sync should recognise and store that configuration like any other downloaded model, so client edits wait as pending updates when the company has set that up.

Today the loop over the downloaded model names builds one candidate class name: Evento's package plus the name. It calls Class.forName on it and treats ClassNotFoundException as "this app version has no such model". ConfigAtualizacaoCadastral sits in a different package, so its name never resolves and the sync drops its data quietly. That is the cause: lookup is tied to a single package. The exported list already mixes packages, since it includes AtualizacaoCadastral from the business package.

I considered moving the model into the domain realm package. That would ripple through imports elsewhere and might affect the Realm schema, so I would rather keep the model where it is. Instead I will keep a small array of candidate packages, Evento's and ConfigAtualizacaoCadastral's, both taken from class references so a rename cannot drift. For each name I try each package in turn and stop at the first that resolves. A name that matches no package still adds nothing, which keeps the old tolerance for models this version doesn't have. The one edge case is two packages defining the same simple name. The first package then wins, which is acceptable as long as the order stays deliberate.

The client-edit test should stop planting the config directly in Realm. It should run a real sync against the test server, then check that an edit goes pending and that a later sync uploads the AtualizacaoCadastral carrying the new phone number. The server fixture probably needs to serve the config. That still needs a look.